The main class carries noise: an import used only for one cast, and several redundant casts around the main form's root pane, the form passed to the minimize handler, the progress bar width math and the download size calculations. They make the code harder to read and hide the real intent. Please strip the unnecessary casts and the unused import so the code reads cleanly. Nothing should change at runtime: the transparent background, minimizing, the progress bar width and the MiB and percentage text must stay exactly as they are.

Right now several spots cast values to types they already have, or to types Java would widen to on its own. In the startup code, the root pane object is cast to `Node` before it goes into `AbsObjectWrapper.ConvertToWrapper`. In `_btnminimize_click`, `_mainform` is cast to `Form` before being wrapped in a `JavaObject`. In `_setprogressbarpercent`, `_maxwidth` is set from `(int)450.0`, then cast back to double when multiplied by `_percent`, and `_width` is cast to double before `setWidth`. In the download-progress state machine, `_totallength` and `_size` are each cast to double before being divided by `1024.0D`, and both are cast for the `_progress` ratio.

None of these casts affect the result. `ConvertToWrapper` probably takes a plain object, so casting to `Node` first adds nothing, and that cast is the only reason `javafx.scene.Node` is imported. Once the cast goes, the import goes with it. `_mainform` should already be declared as a `Form`, but I need to check that before dropping the cast. Otherwise the call could resolve to a different overload. In the arithmetic, `_percent` is a double, so `_percent * _maxwidth` promotes the int anyway. Passing the int `_width` to `setWidth` widens it to double. Dividing a long or int by `1024.0D` makes the expression double. Writing `450` instead of `(int)450.0` gives the same constant.

I am careful with the ratio `_size / _totallength`. Both are integral, so removing both casts would turn it into integer division and the progress would jump between 0 and 1. I keep the cast on `_size`, which forces a floating-point division, and drop only the redundant one on the denominator. Likewise `_width` still needs its `(int)` cast, because the product is a double being stored into an int. I also leave the surrounding logic alone: the `_width < 1` check that resets the bar, the `_totallength > 0` check that decides whether to show a total, and the `Round2` calls to two decimals. I am only cleaning up here, not changing behavior.

The edge cases are the same before and after. Converting a long to double by implicit widening gives exactly the same value as an explicit cast, so large downloads round identically. A `_percent` of 0 or a tiny fraction still yields a `_width` below 1 and resets the bar. Because this touches only casts and one import, I don't expect anything else in the project to need updating. I should still make sure the class compiles without the `Node` import and that no other use of `Node` remains in the file.

For testing, I would pin down the observable numbers. `_setprogressbarpercent` with values like 0, 0.001, 0.5 and 1.0 should give widths of 0 (reset), 0 (reset), 225 and 450, and the same percentage text as before. For the download path, a check that `_progress` stays fractional for a partial download, say half of the total, would catch any accidental slip into integer division. A quick manual run should confirm that the window is still transparent and that the minimize button still iconifies the stage.